The bill and gift-record fragments name their view callbacks inconsistently, with names like onLoadError, onLoadFailed, showRecordList and onRecordsLoaded. That makes the view contracts hard to follow and to match against presenters. Bring the radish-gift tab's callbacks in line with the shared show-style naming, without changing behaviour.

RadishGiftFragment overrides two view callbacks. onLoadError shows the network error on page 1 and otherwise marks load-more as failed. showRecordList stops the refresh spinner and leaves the list alone when the result is null. Both are @Override methods, so their names come from the view interface, probably RadishGiftView. The sibling fragments are moving to showRecords, showBills and showError, and this tab should match. I rename the error callback to showError. For the data callback I use showRadishGifts rather than the shared showRecords, since this tab's view type is separate from GiftRecordView and probably declares its own method.

Renaming only the overrides would break compilation. The interface declarations and every presenter call site need to change alongside them, and I still need to check those. I should also search for comments that still mention the old names. The bodies stay exactly as they are. A test, or at least a build plus a manual check, should show that a page-1 failure still shows the network error, a later-page failure still fails load-more, and a null result only clears the refresh spinner.